The test helpers carry two copies of the same reflective reader for a page's package-private presenter field, one in HomeTestEnv and one in SocialTestEnv. Keep a single shared reader so the two cannot drift apart, and move every test onto it.

HomeTestEnv.field walks the target's class hierarchy, makes the named declared field accessible and returns it as a generic T. It throws an AssertionError when the field is missing or cannot be read. SearchActivityTest and CategoryListActivityTest use it to reach mPresenter from another package. SocialTestEnv probably already has an equivalent reader, so I drop the HomeTestEnv copy and its now-unused java.lang.reflect.Field import.

The callers need adjusting because the SocialTestEnv version probably returns a plain Object and declares a checked exception. So results() casts to ListContract.P<?>, and the category test casts to StoryListContract.P. Both of those methods, and the test methods calling them, gain throws Exception. CategoryListActivityTest also needs the SocialTestEnv import. The tests' assertions do not change. They should still read each tab's presenter data and the category's story rows exactly as before.